The card binding dialog uses parameter and field names that misdescribe their values. The constructor takes a device id, which is sent as "did", but the dialog stores it as `userId`. The two booleans of `submitBindResult` are named as if they meant cancelable and loading, but they are passed straight on as request options that probably control the loading indicator and the tip. I want names that say what the values really are, with behaviour left exactly as it is, so that callers pass the right arguments.

The dialog's constructor takes a parameter called `did` and stores it in a field named `userId`. Later the bind request puts that field under the JSON key "did". It is the device id, and the activity that opens the dialog passes it in as `boundId`, so `userId` hides what the value is. In `submitBindResult`, the flags `isCancelable` and `isShowLoading` go unchanged, in the same order, into `setOptions`. Elsewhere, `queryOrderResult` is being brought to the pair `showLoading`, `showTip` for the same kind of call. So these two flags probably mean show-loading and show-tip, and I want to confirm that against `setOptions` before settling on the names.

I am renaming the field and constructor parameter to `deviceId`, and the booleans to `showLoading` and `showTip`, keeping the argument order. I am not adding a wrapper or a second constructor, because nothing about the data changes. The JSON keys "did", "tn" and "resCode" stay as they are, and so do the request ids 14 and 15 and the endpoints "bindCard" and "bindCB". The bind request still calls `setOptions(true, true)`. The call sites need nothing beyond the names that are already moving with this in the activity, the order dialog and the card list listener. Since this is purely a rename, a test only needs to pin that the "did" sent with "bindCard" equals the constructor's device id. It should also pin that `submitBindResult` passes its two flags to `setOptions` in unchanged order.